Per-item request URLs, such as the reply delete URL in the square detail list, are built from a hard-coded host. When the app points at a different API base, these requests still go to the fixed host. They should follow the app's configured base URL, as other requests do.

Today, the reply's "more" action in `DetailListItemViewModel`, when `moreType` is 1, builds a fixed absolute URL with the reply's own `comment_id`. It registers that URL with `RetrofitUrlManager` under the "delete-moment" domain and then calls `requestDeleteMoment`. The host is a literal string, so changing the configured API base has no effect on this call. The same pattern repeats across several view models and fragments, and they don't even agree on one host. The fix is to build every such URL from the shared `RetrofitClient.baseUrl` and keep only the path segment. The literals are spread too widely to keep in step by hand, and the other files change the same way.

I am assuming `baseUrl` ends with a slash, since I append "comment/" with no separator. That needs a check. I keep `comment_id`, not the parent `id`. A test should assert that the registered "delete-moment" URL equals the base URL followed by "comment/" and the reply id.